When loading merchandiser data fails with an exception, the catch block in MerchandiserAndShops silently swallows it. Nothing is logged and no alert is set, so the user gets no feedback and developers have nothing to diagnose. Failures should be logged and should surface the usual "data not available" alert.

Today the data callback in MerchandiserAndShops runs LoadDataDao.populateMerchandisorShopsListItems() and then casts the caller context to SupervisorMainScreen to launch the merchandiser list screen. The comment above that cast admits that any other context type throws, and the exception is then swallowed by an empty catch. Any other failure in the block is swallowed the same way. The no-data branch already sets Resources.alertMessage to "Merchandiser Data Not Available", but the exception path leaves the alert fields untouched. The user sees nothing and nothing reaches the log.

I keep the catch-all rather than guarding the cast with instanceof, because failures can come from elsewhere in the block too. In the catch I log the exception with Log.e, set Resources.alertTitle to "Error", and reuse the existing "Merchandiser Data Not Available" message, so the failure reuses the alert text the no-data branch sets. I also update the cast comment to say that an error alert is set instead of the exception being swallowed.

Whether the caller actually shows the alert after this method returns still needs a look. A test should pass a context that is not a SupervisorMainScreen and check that the alert title and message are set.